Two problems in the base activity. Background work started from a screen keeps running after the screen is destroyed, which wastes resources and can touch views that are gone. Also, the blocking progress dialog can be dismissed by tapping outside it, even though the operation it covers is still running. Work should stop when the screen dies, and the progress dialog should stay up until the code itself dismisses it.

BaseActivity holds a `parentJob`, probably the parent of the coroutine scope its subclasses launch work in. Nothing in the lifecycle cancels it, so any coroutine still running when the activity is destroyed keeps going. It may then post results to a dead UI or leak the activity. I'm overriding `onDestroy` to call `parentJob.cancel()` before `super.onDestroy()`, so children stop while the activity is still being torn down. Cancelling the job instead of tracking each launch keeps this in one place. I still need to check how the scope is built. A cancelled Job cannot be reused, but since the activity is being destroyed that should be fine.

The progress dialog already calls `setCancelable(false)` but then sets `setCanceledOnTouchOutside(true)`. Those two settings contradict each other, so a tap outside can still dismiss a dialog that is meant to block. I'm setting it to false. A test should confirm that coroutines stop after destruction and that touching outside leaves the dialog showing.